When saving a revised family phone number fails, for example because the network is down, the screen gives the user no feedback at all. The failure should tell the user that saving failed and that they should check the network and retry. It should also leave a trace in the logs for debugging.

In ReviseFamilyPhoneNumberActivity, the onError(Throwable t, int what) callback has an empty body. When a request fails, the user sees nothing happen and may assume the number was saved. Developers also get no record of the throwable. I want the failure both logged and shown. AppLog is already imported in this class, so I can use AppLog.e with the throwable. For the user, a toast fits: ToastUtils from the common utils package is a lightweight message and needs no new UI. The text will be "保存失败，请检查网络后重试！" ("Save failed, please check the network and retry!").

I don't branch on `what`. The toast wording assumes the failure is a save. If other requests in this activity also route their errors here, the message could be misleading, so the request codes are worth checking. A test should force onError and confirm that the toast appears and the log entry is written.